The dialog listener classes, RootWarningOkListener among them, name their fields `outer` and `da`. These names are cryptic and say nothing about what they hold, so the click handlers are hard to read. Rename them to say plainly that they hold the owning task and the PayActivity. Behaviour must stay the same.

RootWarningOkListener takes the owning InitCardEngineTask, the PayDialog, the TaskResult and the PayActivity in its constructor. It stores them as `outer`, `alert`, `result` and `da`. On click it dismisses the alert, then calls `prepareTask(result)` on the task if `result.success` is true, and `showErrorPage(da)` otherwise. `outer` is left over from inner-class style and `da` is unclear. I'll rename them to `task` and `activity`, in the fields and in the constructor parameters, so each name states its role. The fields stay package-private final, so I should check whether other code in the package reads `outer` or `da` directly.

The same naming runs through sibling listeners: RootWarningCancelListener, BalanceDialogListener and VerifyCodeDismissListener. It also shows up as local `da` and `VIEWS` variables in tasks such as ShowPasswordViewTask. I'll rename those too so they match. The constructor signatures keep the same types and order, so callers only change if they use the field names. This is a pure rename and the control flow stays the same. A quick check that both the success and failure branches still reach the task is enough.